The notification-permission request code 7420 is written as a bare literal in more than one activity's permission-result handler. The reminder broadcast action string is also hard-coded in the receiver. If these values drift out of sync with where they are defined, reminder permission handling and delivery silently break. They should each have a single source of truth.

Right now MainActivity's onRequestPermissionsResult checks requestCode == 7420, and QuickAddActivity does the same. They then call NativeReminders.changed and either push the status to the web view or finish the form. The request itself is presumably issued from NativeReminders, so the number has to match what it uses there. ReminderReceiver separately compares the intent action against the literal "com.mibera.REMINDER", which must match whatever action NativeReminders puts on its alarms. Nothing ties these copies together.

I'll have NativeReminders own both values as PERMISSION_REQUEST and ACTION, and have every site reference them. I'll also need to check that NativeReminders' own request and alarm-intent code use the same fields rather than literals. Behaviour stays the same as long as the values don't change. A test should confirm that a permission result with that code still triggers a status refresh in MainActivity and finishes QuickAddActivity. It should also confirm the receiver still fires on the reminder action and ignores other actions.